The app's Compose theme wrapper is called `hnaTheme`, in lowercase. Unit-returning composables are conventionally PascalCase, and this one stands out next to `HNAButton` and `HNAColors`. It should be called `HNATheme` everywhere so the naming is consistent and lint stops flagging it.

Today every screen and preview wraps its content in `hnaTheme { ... }`, imported from `com.melrefen.airlines.ui.compose.theme`. Examples are `HomeUI`'s `setContent`, the home content item, and the previews for the unpaid-order floor, `HNAButton`, `MutiStatusErrorView`, the trip statistics dashboard, the notice, activity grid, topic and Plus membership cards. Nothing is wrong at runtime. The problem is only naming: a composable that emits UI should read like a type, as the neighbouring `HNAButton` and `HNAColors` do.

Every caller is inside the app, so I'll rename the function in the theme package outright rather than keep a deprecated lowercase alias that would linger. Then I'll update each import and call site, including the `HNAButton` preview comment that names the wrapper. While I'm in the `MutiStatusErrorView` preview, I'll pass `onRetry` by name instead of as an empty trailing lambda, which reads more clearly. Behaviour doesn't change. The check is that the project compiles with no remaining reference to the old function and that the previews still render themed.